The test for toggling a law class's pinned ("top") state checks only the TOP column in the database. It never checks that the class list page shows that state. The page could show the wrong 是/否 label or the wrong 置顶/取消置顶 link and the test would still pass. The test should pin down what users actually see after each toggle.

Right now the top test posts lawClass.lawClassId to /law/lawClass_top.action twice. After each call it reads row(id).get("TOP") and asserts 0, then 1. That proves the action flips the flag, but the JSP that renders the list could ignore or invert the flag unnoticed. The base test case is gaining a page(userId, uri) helper that signs in through /signin on an embedded Jetty and returns the rendered HTML. I'll use it rather than inspecting the action's value stack, because only the rendered page shows what the user reads.

I'll add a small helper, listed(id). It loads lawClass_list.action under parent class 1, filtered by the class name NAME. The name needs URLEncoder because it probably contains non-ASCII text. The helper finds value="id" and cuts the markup up to the next </tr>, so the assertions see only that row and not another class's state. After the first toggle the row should contain 否 and a >置顶< link. After the second it should contain 是 and >取消置顶<. Matching the angle brackets keeps 置顶 from matching inside 取消置顶.